The missing-respiratory-rate icon in the session summary is loaded by a raw integer resource ID, 2131231120, not a named drawable reference. Such literals go stale whenever resources are renumbered and may show the wrong icon. The icon should come from a stable, readable name.

When the average respiration rate in the synopsis data is NaN or not positive, the web client sets a background on respiratoryRateIcon using ResourcesCompat.getDrawable with the literal 2131231120. It also shows "?" and dims the label and value text to white_50. That integer is only valid for one particular build of the R class. Once drawables are added or reordered, it can point at an unrelated drawable, or at nothing, and fail at runtime. The same pattern of hardcoded IDs probably appears throughout the app, including the pre-sleep question icons, the recording backgrounds and the nugget icons.

I am replacing the literal with R.drawable.ic_respiratory_rate_missing. The compiler then checks it and it survives regeneration of R. The condition and the text styling stay exactly as they are. I still need to confirm that this drawable exists in res/drawable and looks right for the missing-data state. A UI test should pin down that a NaN rate, and a rate of zero or below, yields that icon and "?".